An external link such as hanshan://open?action=article&id=123 should open that article in the app. Today MainActivity does not read the link from the intent it receives, either at launch or while it is already running, so the link is ignored. Once a link task has been delivered, it should also not come back: rotating the screen, reopening the app from recent tasks, or starting MainActivity again later must not reopen the same article. Only the "article" action opens a page. A link with any other action, or an intent with no link, does nothing.

In initData, MainActivity subscribes with observeSticky to the "out_link_for" LiveEventBus channel for OutLinkTask. When the action is "article", it opens the detail page with the id appended. Sticky delivery matters here: a task posted before the activity subscribes is still delivered. Nothing in MainActivity itself turns its own intent data into a task, though. A launch or onNewIntent carrying a hanshan:// URI posts nothing. Stickiness also has a cost. The last task stays on the bus, so a recreated or newly started MainActivity that subscribes again would receive it a second time.

I plan to override onCreate and onNewIntent and have both call a small helper. The helper reads getData(), returns when there is no URI, fills an OutLinkTask from the "action" and "id" query parameters, and posts it on the channel through a Constant.OUT_LINK_FOR key. The existing subscribe still uses the literal string. Probably the two are the same key, but I should check. In onCreate I post only when savedInstanceState is null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. Rotation restores state, and recents replays the original intent with that flag. Neither should count as a new link. super.onCreate runs initData first, so the observer is already registered when the post goes out.

To stop redelivery I call LiveEventBus.config(...).autoClear(true) before subscribing. The sticky value is then dropped once this activity's observer goes away. I prefer this to switching to a plain observe, because observeSticky is what handles a link posted before startup. Clearing the value by hand after handling it would scatter that bookkeeping through the code.

The test should resolve the link intent to MainActivity, build MainActivity with it, and expect exactly one WebviewActivity2 start with id=123. After recreate, it should expect no pages. It should then send onNewIntent with action=video and expect nothing, and with action=article&id=7 expect one page. After destroying the activity and launching MainActivity again, no page should open. Earlier tests leave their MainActivity instances alive as observers, so the test has to clear the channel first.